The activities and helpers that extend BaseHomeActivity all reach the home data cache through an accessor called getCache2(). The "2" is an unclear leftover, and it makes the code look as if a second, different cache exists. Every caller, such as the location and timezone screen, should use one plainly named accessor, getCache(). The behaviour of the screens must not change.

In this activity the cache accessor is used in four places. The location-write check reads the home from it. onCreate passes it, along with the settings and request queue, to HomeApiClient. onMapReady reads the home's ClientLocation to place the marker. onResume reads the home to rebuild the timezone title. The same getCache2() spelling runs through OAuthTokenActivity, GlobalConfigActivity, CoolingConfigurationActivity, SecurityLightGroupOverviewActivity and HeatingOperationModeHandler, which calls host.getCache2(). The accessor probably lives in BaseHomeActivity. Whether a separate getCache() already exists there with different semantics still needs a look before I settle on the name. If one does, I have to confirm that it returns the same object, so that nothing quietly switches to another cache.

I'll rename the accessor itself and update every caller in the same change. I won't keep getCache2() as a deprecated alias, because an alias would leave two names for one thing, and that is the confusion I'm removing. The call sites only swap the method name. The null guards, like home != null in onResume and the try block around the location comparison, stay exactly as they are. Other files that aren't part of this set need a project-wide search so nothing is left calling the old name. A compile of the whole project is the real check. A test should confirm that getCache() returns the same instance that HomeApiClient and ClientRestApi receive.